The background tasks that stop reminder alarms still spell out the content provider authority and the column names "is_active" and "is_enabled" as raw string literals. The database contract is already the single place where these names are defined. If the authority or a column is renamed there, these tasks would quietly stop matching URIs or would write to the wrong column, and nothing would fail at compile time. The stop task, along with its start and delete counterparts, should take every provider and column name from the contract.

StopRemindeerAlarmTask builds a static UriMatcher with three routes: "remindeer", "remindeer/#" and "group/#". All three use the literal authority "com.nordafen.utils.remindeer.provider". For the single-remindeer branch it writes "is_active" = 0 into ContentValues. For the group branch it writes "is_enabled" = 0. These literals duplicate names that DatabaseContract probably already exposes as AUTHORITY, Remindeer.COLUMN_NAME_IS_ACTIVE and Group.COLUMN_NAME_IS_ENABLED. Other code, such as RemindeersListFragment, already uses DatabaseContract.Group.URI_GROUP_CONTENT. If the provider's authority changes, match() would return NO_MATCH and the task would silently do nothing.

I am importing DatabaseContract and swapping each literal for its constant. The path segments "remindeer" and "group" stay as literals. I am not sure the contract exposes path constants, so I leave the paths alone rather than invent one. The behaviour must stay the same: the constants have to resolve to the same strings. I need to check that AUTHORITY really equals the old literal, so that the matcher agrees with the provider declared in the manifest. I also need to check that the column constants carry the bare names and not the table-qualified form. The fragment uses a separate FULL_COLUMN_NAME_IS_ACTIVE for "remindeer.is_active", which suggests the plain constant is unqualified.

StartRemindeerAlarmTask and DeleteDataTask get the same treatment. That covers the authority, is_active, is_enabled, custom_sound and _id. The fragment's projections and column lookups change the same way. A useful test would feed URIs for all three shapes to the matcher and assert the expected codes. It would also check that the update after stopping alarms sets is_active or is_enabled to 0 on the provider.